The RalmeZa network repository still resolves its status and start-precondition URLs through a separate RalmeZa-specific endpoint registry. It should use the shared application endpoint configuration, where these routes now sit under departure scheduling. Then all services resolve URLs from one place, and the old parallel registry can go away.

Right now RalmeZaNetworkRepository imports RalmeZaEndpoints and builds its URLs from `getApi().api.preconStatus.url(reference)` for the status GET and `getApi().api.startPreCon.url(reference)` for the start POST. The shared ApiEndpoints configuration probably already has a `departureScheduling` group with `ralmeZaStatus` and `ralmeZa` entries, and those take the reference through `withParams`. So I switch the import and both call sites to use ApiEndpoints. I keep the rest as it is: the authenticated client, the JSON accept header, passing the payload to setBody, and the nullable-then-cast handling of the Boolean body.

Because the routes come from a different config, I need to check that `withParams(reference)` puts the reference into the same path position that `url(reference)` did. I also need to check that the new entries point at the same paths. Other code that still uses RalmeZaEndpoints still needs a look before that object can be deleted. A test should pin the exact URLs requested for a given reference on both calls, against a mock engine.